The list activities still put explicit casts on every findViewById result, such as (EditText), (TextView), (RefreshLayout) and (ListView). These casts are redundant boilerplate. They clutter the code and draw lint warnings. The view lookups should read cleanly, and screen behaviour should not change.

In ReceiveOutWorkListActivity, initView assigns content, btn_search and refreshLayout through findViewById with explicit casts, and initList does the same for listView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts do nothing except add noise and trigger "redundant cast" warnings. I want to drop them and leave the assignments as they are. The hint text, the click listener, the dialog creation and the order of refresh() before the adapter setup all stay the same.

The same pattern appears in the sibling list activities, such as AllotManageActivity, SaleReturnActivity, AcListActivity, OrderStockInActivity and SelectResultActivity, so I clean them up together for consistency. One edge case needs care. Inference only works because each target field has a concrete declared type, so I should confirm that the field types still match the layout views. A mismatch would still fail at runtime as a ClassCastException, with no compile-time cue. No new test is needed. A build plus a smoke launch of each list screen should confirm that the views still resolve.